The settings job tests carry their own copies of helpers that other test classes also re-implement. These include a container-opening function, a view-text collector and a click-by-text search. For the backend log, they borrow LoginJobsTest's System.out tee through its companion object. This couples unrelated test classes to LoginJobsTest and means the same small utilities drift apart across files. The settings tests should use the shared backend test helpers for opening container screens, reading view text, finding views and reading what the server has logged, and keep no private duplicates or cross-class dependencies.

Right now SettingsJobsTest defines a private open(tag, args) that builds a ContainerToolbarActivity intent with "tag" and "args" extras, runs it through Robolectric.buildActivity(...).setup(), idles and returns the activity. It also has its own texts(View) walker and a recursive clickText. For server output it reaches into LoginJobsTest.log and LoginJobsTest.startLog(), which replace System.out with a PrintStream that tees every byte into a shared ByteArrayOutputStream. The rating and logout tests call startLog(), remember log.size(), and then decode the bytes after that offset under synchronized(log) to look for lines such as "POST /api/v3/app/rating -> 200".

The trouble is duplication and coupling. ReportJobsTest and OnboardingJobsTest have their own texts and clickText. LoginJobsTest owns the log tee that other classes depend on, and FirebaseAuthJobsTest has its own serverLog(). The backend package already exposes openContainer, and it now also has texts, find, editTexts, followStarted and TestBackend.serverLog(). I want every job test to go through those, and I want LoginJobsTest's companion to go away completely.

For opening screens I replace open(...) with openContainer(tag, args). Every call that relied on the default args now passes null explicitly, and app_info passes InfoFragment.createArguments(...). I expect openContainer to do the same thing as the private open, meaning it starts the container with those extras and idles, but I should confirm it idles before returning. The fragment<T>() helper waits in any case, so a missing idle would probably only slow things down rather than break them.

For the log I use TestBackend.serverLog().length as the "before" mark and check serverLog().substring(before) inside waitFor. That replaces the byte-array slicing and the synchronized block. One edge case is that substring needs before to be a valid index into a string that only grows. If serverLog() returns the accumulated output as a String, that holds. It also matters that serverLog() is captured regardless of whether anyone has called startLog() first. Under the old approach, a test that forgot startLog() saw nothing unless another test had already called it. With the new approach the startLog() calls can be removed. LoginJobsTest's openLogin also drops its startLog() and switches awaitCode to the same pattern, and once no caller is left its companion object can be deleted.

I replace clickText with find(view) { it is TextView && it.text.toString() == positive }!!.performClick(). This is a little stricter than before. The old clickText returned false silently when nothing matched, and the test then went on to fail later in waitFor. The `!!` fails right away at the missing button, which is a clearer signal. I pull the string resource into a local first so the lambda stays readable. The imports for Bundle, Robolectric and ContainerToolbarActivity are no longer needed. TextView is still used by the find predicate.

The tests themselves already pin down the behaviour. The settings rows must still open their fragments. The privacy URL must still be "https://miretra.example/privacy". The about page must still show "One prompt a day". The rating and sign-out requests must still show up in the server log after the mark taken before the click, and the location confirm must still flip the backend permission. If they pass unchanged against the shared helpers, the extraction has kept behaviour. That includes the log tests no longer depending on which class ran startLog() first.